On the notification settings screen, when a user picks a new "remind me before booked classes" offset, or switches booked-class reminders off and back on, and then leaves the screen straight away, her booked classes can end up with no reminder at all. The old alarms are cancelled, but the new ones are never planned if the background work hasn't finished before the screen goes away. This is easy to hit on a slow phone. Whatever the user does on this screen, leaving it quickly should still leave each booked class with its reminder planned.

Today there are two places that replan booked-event reminders. The first is the reminder-offset dialog in NotificationSettingsActivity. Its handler cancels the alarm for AlarmReceiver with request code 192673 and then starts reminderNotificationController.scheduleJoinedEventsReminders(null) through applySchedulers. The second is NotificationSettingsPresenter.setReminderInAdvance, which saves the preference and, when the setting is enabled, starts the same scheduling on Schedulers.io(). Both put the resulting subscription into presenter.subscriptions.

The cause is onPause. It calls sendPutRequestForNotificationSettings and then presenter.subscriptions.clear(). Clearing the subscriptions unsubscribes everything still running. If the user changes the offset or turns the switch back on and then leaves before the io work has run, the cancel has already happened but the rescheduling is disposed. The result is no alarm for the booked class. The existing comment near the dialog even describes this behaviour as if it were intended. That made sense for presenter work that only updates the view, but it is wrong for work whose whole purpose is a side effect outside the screen.

The fix is to stop adding these two subscriptions to presenter.subscriptions and let them run to completion. I considered a few alternatives. Moving the clear to onDestroy wouldn't help, because the destroy can still come before the io scheduler runs. Scheduling synchronously on the main thread would block the UI on database work. Handing the job to WorkManager or a service is possible, but it is heavier than the problem needs. The scheduling only touches the database and AlarmManager, and its observeOn(mainThread) callback in the presenter only logs errors. So letting it outlive the activity should not leak view references. I still need to confirm that scheduleJoinedEventsReminders captures no activity context, probably only the injected controller. I'll also update the onPause comment and the dialog comment so they describe the new behaviour.

There are some edge cases. If the user toggles the switch on, off, and on quickly, two schedulings may race, and a cancel from the "off" may sit between them. Since the cancel happens synchronously and the scheduling is later, the final state should have alarms planned. Planning the same alarm twice should just overwrite it, because of the shared request code, but that is worth a look. The disabled branch still cancels synchronously and doesn't need a change.

For tests I want the slow-phone scenario pinned down. I'll insert a club_feature row enabling the schedule and a club_event "yoga" booked for the user two days out. Then I set up the activity and replace the io scheduler through RxJavaHooks with a TestScheduler, so nothing runs until I trigger it. I apply the change, pause, stop, and destroy the controller, and then trigger the actions. After that, the shadow AlarmManager should hold an alarm whose saved intent carries event_guid "yoga". I'll reset the hook in a finally block so other tests stay unaffected.

I need two tests built on one helper that takes the change as a Consumer. One test clicks joined_event_reminder_container and picks the first radio option in the dialog. The other clicks settings_checkbox_reminder_booked_events twice, off then on. Before the fix, both should fail, because clear() drops the pending work.